The short-video player screen, and several other screens and adapters in the app, look up views into local variables that are never used afterwards. They also import classes that only those lookups needed. This causes lint and IDE warnings and makes the code harder to read. The unused lookups and imports should go, and behaviour must not change.

In ActivityLiveIPLShortPlayer, the item setup code fetches root_view as a RelativeLayout and never reads it. The VideoViewHolder constructor also assigns local imgThumb, imgPlay and root_view variables that go out of scope right away. Only videoView and the button fields are kept. Once those locals are gone, the RelativeLayout import has no remaining use, so it goes too. The same pattern shows up elsewhere: unused TextView, LinearLayout and RelativeLayout lookups in other adapters and activities, stray itemView.getContext() calls whose result is discarded, an unused tabIndex read, and an unused id extra. I'm cleaning those up in the same pass.

I'm deleting these rather than wiring them into fields, because no code reads them. findViewById has no side effects, so removing the calls can't change behaviour. The item-level imgPlay and imgThumb in the setup method are different locals, so I keep them. Before dropping each import I need to check the file has no other use of that class. A test doesn't add much here. A clean compile, plus a quick check that the player screen still plays and its buttons still respond, should cover it.